The quote detail's percent-change figure should be shown with three decimals, like the price change and fluctuation figures beside it. The percent-change helper now returns a number rather than text, so the panel has to format it before display.

In TTDetailPanel the change label and the fluctuation label both take a float from PriceFormat and pass it through formatDecimals(…, 3). The percent-change label is the odd one out: it hands the result of PriceFormat.percentChange(lastPrice / 1000F, prevClosePrice) straight to setText. In the PriceFormat I have, percentChange returns a float from StockUtil.calPercentChange, so that call no longer compiles. Even if it did, the figure would not be formatted the same way as the others.

I follow the pattern of the neighbouring lines and wrap the call in formatDecimals with 3 decimals, rather than giving percentChange its own string-returning variant. That keeps the arithmetic in one place and the display rule in another. A previous close of zero is the edge case to watch. Fluctuation guards its zero low itself, but whether calPercentChange guards a zero previous price still needs a look. A test should pin down that a known last and previous price produce the expected three-decimal percent string.